In the share-app web screen, the WebView's zoom buttons overlay is meant to be hidden, but it still appears because the reflective call that should reach it fails quietly. Also, leaving the screen leaves the WebView loading and holding resources. Both should be fixed.

Today the code looks up getZoomButtonsController by reflection and calls invoke(this, true). The receiver is the activity, not the WebView, and an extra argument is passed to a method that takes none. So invoke throws, the catch block only prints the stack trace, and the controller is never used to hide anything. The fix is to invoke it on mWebView with no arguments and then set the controller's container to View.GONE. That stays inside the existing try/catch, so a platform where the method is missing or returns null still fails quietly rather than crashing.

onDestroy currently only calls super. Before that call I'll stop loading, detach mWebView from relay_root, destroy it and null the field, guarded by a null check. Detaching before destroy is the usual order so the view is not still attached when torn down. The field type, and whether mWebView really is a child of relay_root, still need a look. A test should show that the zoom controls do not appear and that closing the activity does not throw.